The blacklist lookup methods in this class name their loop variables with a "local" prefix (localBlacklist, localBlacklistCampaign, localCampaign, localBlacklistGroup). The prefix adds noise and makes long concatenation lines harder to read, especially next to the m_ member prefix. I'd like these methods to use plain names that say what each variable holds, so the code reads more cleanly for whoever maintains it next. The return strings, the separators and the matching logic must stay exactly as they are, because callers parse these strings.

The methods involved are getCampaignsFromBlacklistNumber, getAllBlacklistCampaigns, getBlacklistGroupNameByDbid, getBlacklistGroups, and the method that takes a number and a campaignDbid and returns the matching blacklist group. Each one walks one or more Vectors (m_blacklists, m_blacklist_campaigns, m_campaigns, m_blacklist_groups). It casts each element into a variable with a "local" prefix, compares dbid or data fields with compareTo, and builds a delimited string such as "name,dbid|" or "dbid^name|". The prefix carries no information. Every one of these variables is already a method local, and the class marks its fields with m_, so the two conventions are redundant next to each other.

The need here is readability, not behaviour. Lines like the one that appends blacklistCampaign's m_dbid, m_campaign_dbid and m_group_dbid get long with the prefix repeated three times. Dropping it brings these expressions to a length that scans easily. I'm using the lower-camel-case form of the type name: blacklist, blacklistCampaign, campaign, blacklistGroup. That fits the existing declarations, which already put the type right next to the variable, and it needs no new vocabulary. I could also have moved to enhanced for loops or generics, which the elementAt casts hint at. But that changes the structure of the loops, and the while loop in the last method has an unbraced if with the increment after it, so restructuring it risks changing what runs on each pass. A plain rename keeps every condition, bound and concatenation as it is.

The main thing to check is shadowing. The new names are ordinary words, and a field called blacklist or campaign in this class would be silently hidden inside these methods. The fields I rely on all carry the m_ prefix, so a clash is probably absent, but I still need to search the class for unprefixed fields with these names. I also need to confirm that no method parameter or other local in the same scope already uses them. The parameters here are number, campaignDbid, groupDbid and tenantDbid, so they don't collide. Inside getCampaignsFromBlacklistNumber there is already a String named campaign_dbid next to the new campaign. The two are distinct identifiers, though close enough that I'll look at them twice when editing.

I have to rename every use inside each method together with its declaration. A missed reference would either fail to compile, which is easy to catch, or resolve to a same-named field. That second case is why the shadowing check matters. Nothing outside these methods refers to locals, so no other file needs to change. The French comment and the debug prints in getBlacklistGroups stay as they are.

Because this is a rename, the loop in the last method keeps its current shape. The comment notes that j++ runs on every pass rather than only on a match. I'm not touching that logic in this change, and I won't rearrange the braces while renaming.

A test should confirm that the output doesn't change. Given a fixed set of Blacklist, BlacklistCampaign, Campaign and BlacklistGroup entries, each method should return the same string before and after. That covers the exact separators (",", "^", "|"), the ordering from the sort in getBlacklistGroups, the first-match early return in getBlacklistGroupNameByDbid, and the empty-string result when nothing matches.